The red-packet send callback names its locals poorly. The DAO key is called additionalContent, the status id is statusContent, and the second DAO handle is chatDaoMsg, so someone reading onSuccess can't tell which value feeds which receiveHbOn call. I want the names to say what each value is: a message key and a status msgId. Behaviour must stay exactly as it is.

Today onSuccess calls receiveHbOn twice. The first call passes the key that StringHelper.buildMessageKey builds from the sent message. Then the message is appended and shown, the list scrolls to the end, and the input is cleared. After that, setReceiveHb(1) runs, and a second receiveHbOn call goes through a fresh DAO from StringHelper.getMessageDao with systemController.getMsgId(). The names additionalContent and statusContent suggest message content, not keys or ids. That is misleading, because both values go to the same DAO method but mean different things.

I'll rename them to msgKey, statusChatDao and statusMsgId, in line with the naming cleanup in the related send callbacks, such as commentChatDao and commentMsgId in RewardSendCallback. I'm keeping the second getMessageDao call and not merging the two DAO handles. The comment says msgId is read only after setReceiveHb(1), and this change should stay a pure rename, so the order of operations must not move. The comment about receiveHbOn running twice stays correct. No test should need to change, but any existing test that checks both receiveHbOn arguments and the setReceiveHb(1) ordering should still pass.